When a running sitting timer is paused and handed to the background service, the bell mode chosen for that sitting (bell on the clock or bell by elapsed time) does not reliably come back when the user returns through the resume path or the service notification. The page probably ends up with the saved morning-alarm setting instead, so a sitting can resume ringing on a different schedule than it started with. The resumed sitting should always keep its own bell mode, whatever the alarm settings say.

Today the handoff JSON for a sitting carries a bellMode field, but the service snapshot, ActiveServiceSnapshot, has no bell mode. The snapshot fields end with satiStepIdx, satiRemainingSec and satiCueIdx, and the builder in MorningAlarmService ends with satiLevel, satiStepIdx, satiRemainingSeconds and satiCueIdx. So when the activity rebuilds the alarm payload from the snapshot, meditationBellMode probably has to come from somewhere else, most likely the stored alarm config. That is wrong when a one-off sitting uses a different mode from the morning alarm.

My plan is to add meditationBellMode to ActiveServiceSnapshot with a default of "clock", so existing construction sites still compile. The service fills it from activeConfig.meditationBellMode, which means the config the service builds from the handed-over sitting, not the one saved in AlarmConfigStore. I still need to check that the handoff parsing copies bellMode into that active config, and that the activity reads meditationBellMode from the snapshot when it writes the payload. The alternative is to re-read the saved config at resume time. That is the behaviour that causes the mismatch, so I avoid it.

Tests should cover both directions. The existing pause-and-resume test currently uses "clock", which is also the default, so it can't tell a real round-trip from a fallback. I'll switch it to "elapsed" and assert the resumed payload's meditationBellMode. A second test hands over a free-mode sitting with "clock" and then saves an alarm config with "elapsed". It starts the service, launches the activity as if from the background-service notification, and expects "clock". That proves the sitting's own mode wins over the saved config. Both tests stop background playback afterwards so later tests don't inherit a snapshot.